A falling piece that sits partway between two rows can slide sideways into a column that is occupied in the lower of those rows, so it overlaps blocks on the board. Sideways moves should be allowed only when every row the piece touches is free. When a piece is swapped into a gold by a prop, the gold should drop in its new column, and a gold over a completely full column should stay at the top.

In XShape, checkObstacles_LeftRightMove takes the piece's row as getY() / fruitH. Integer division keeps only the row of the piece's top edge, so a piece that is partway into the next row is checked against the upper row only. A block in the lower row never stops the move. I want the check to cover both rows: the floor of getY() / fruitH for the top and the ceiling for the bottom, with every cell of the shape tested across that span. When the piece is aligned to a row, floor and ceiling are equal and the check reduces to one row. Floor also behaves correctly for a negative Y above the board, where truncation would round toward zero. Cells outside the board are still skipped, because setIndexPositionX clamps against the walls. I prefer this to snapping Y to a row, because snapping would make sideways moves jump vertically.

The gold's ground lookup near line 685 needs the same attention. It currently falls to the lowest empty cell of its column, passing occupied cells above it. For a full column there is no empty cell, so the gold should keep a groundY of 0. I still need to check how changeShape picks the gold's column and recomputes groundY. The tests in BoardRulesTest should pin down three things: a bar partway between rows is refused on the blocked side, keeps its column, and is allowed on the free side; a swapped gold takes its new column and lands on the top of the stack; and a gold over a full column stays at groundY 0.